After an offline OTP is generated, the Generate OTP button's enabled state is decided by a separate inline rule, not the one used while the user types the security code. The two can disagree. The button should follow one consistent rule in both places.

When an OTP is generated, the code computes it, starts the handler and sets isOTPVisible to true. It then sets isGenerateOTPBtnEnabled directly: true when securityCodeTxt is non-null and its length equals the security_code_length integer resource. The same decision is also made in securityCodeWatcher, which runs as the user edits the code. Having the rule in two places lets them drift. The watcher probably weighs more than length, perhaps the OTP visibility just set. So after generation the button can end up in a state the watcher would not produce.

I can call securityCodeWatcher.get().afterTextChanged(null) rather than copying or extending the inline condition, so one place owns the rule. Passing null is only fine if afterTextChanged reads securityCodeTxt and not its Editable argument, so I still need to check that. The watcher field must also already hold a value here. A test should generate an OTP with a valid code and check that the button state matches what the watcher gives for the same input.